After a judge logs in, the user info in AppPrefs holds type 2, but the "login_type" value in AppPreferences does not reliably reflect that login. It should read 2 straight after a successful judge login, so code that checks "login_type" sees the right role.

Today a successful login stores the UserInfo through AppPrefs, where phone and type come back as the judge number and 2. I have to check whether the login path writes the type into AppPreferences under "login_type" at all, and fix the write so it records the type the server returned. AppPreferences.getInstance keeps a static appContext and a static instance. It currently stores whatever context it is given, which in the login flow is the activity itself, so an activity would stay reachable from static fields. I will keep the singleton but store ctx.getApplicationContext() and build the instance from that. This is smaller than reworking the class to drop its static state.

The existing login test is the natural place to pin the behaviour. Right after the AppPrefs user checks, I will assert that AppPreferences.getInstance(login).getInt("login_type") equals 2. This ties the new value to the same judge login as the existing type check. It also runs through getInstance with an activity context, which covers the application-context change. Because the instance is a static singleton, state can probably carry over between tests, so the test base may need to reset it. That still needs a look.